The view-holder binding classes compare variable and field IDs against hard-coded integers such as 5, 42 and 0. The setters and setVariable must agree on these numbers, and so must every other binding class, so the numbers break quietly when IDs are renumbered. A mismatch means a variable is rejected or a change notification fires under the wrong ID. The Instagram view-holder binding should take these IDs from the project's generated binding-resource IDs, the same ones the other view-holder bindings use.

Right now ViewholderInstagramBindingImpl.setVariable dispatches on literal integers: 5 routes to setInstagram and 42 to setHandlers. setInstagram and setHandlers then call notifyPropertyChanged with those same literals. onChangeBottomview treats fieldId 0 as a whole-footer change. Nothing ties 5 to instagram or 42 to handlers except the number itself. The Facebook, Infographics, CuratedNews and ShortNews bindings already use 42 for handlers, so any drift in the ID assignment would desync all of them at once.

I'll import the project's BR class and replace each literal with its named field. That means BR.instagram and BR.handlers in setVariable and in the two notifyPropertyChanged calls, and BR._all for the footer check. I'm not adding a local constant table, because that would just move the magic numbers somewhere else. BR is the single source the layout variables are assigned from, and the sibling bindings are switching to it the same way. Behaviour should stay identical as long as BR currently maps those names to the old values, which probably holds but is worth checking once. The dirty-flag bits (0x2, 0x4, 0x1) and the unconditional executeBindingsOn for the footer are untouched.

A test should call setVariable with BR.instagram and BR.handlers and expect true, call it with an unrelated ID and expect false, and confirm that each setter notifies under the matching BR ID. It should also check that a footer notification with BR._all marks the binding for rebind.